Play modes, bundle keys and click-event keys are written as bare literals in several places, such as the number 1 for the time-challenge mode and strings like "PLAY_MODE". If one site drifts, the timer or mode switch quietly misbehaves. The same meanings should come from one shared, named source across the quiz code.

In QuizTimeStateImpl, doAfterState only updates the displayed time and goes on to the result activity when getQuizMode() equals the literal 1. The comment above it calls this "play mode 1". QuizActivityImpl hard-codes the same meaning in its playMode switch: case 1 builds a timed QuizControllerImpl and case 2 builds a relaxed one. It also reads extras by string keys. Nothing ties these numbers together. I'm moving to the shared MAIN_MENU_BUTTON_TYPE constants, TIME_CHALLENGE and RELAX, plus BUNDLE_KEYS and Constants for the string keys, so that every site refers to one definition.

For this file I swap the literal for MAIN_MENU_BUTTON_TYPE.TIME_CHALLENGE and add the import. The behaviour should stay the same only if TIME_CHALLENGE is a compile-time int equal to 1, and I still need to check that. It must also be a constant expression, because the activity's switch uses it as a case label. The main menu that sends PLAY_MODE probably needs the same treatment. A test should check that time-challenge mode updates the display and navigates to results, and that relax mode does neither.